The Whiterest renderer registration casts the entity type to a raw `EntityType`, which throws away generic type checking and produces an unchecked warning. The registration should pass the registered type directly, so the compiler checks that the renderer matches the entity.

Right now `registerEntityRenderers` hands `event.registerEntityRenderer` a raw `(EntityType)` cast of `PickaxeWorldModModEntities.WHITEREST.get()`, together with `WhiterestRenderer::new`. The raw cast turns off the generic link between the entity type and the renderer provider. A mismatched renderer would still compile, and the code picks up an unchecked warning. The cast is also the only reason `net.minecraft.world.entity.EntityType` is imported here. The comment already notes that entity registration finishes before this event, so calling `get()` at this point is fine and nothing about timing changes.

The fix is to pass `WHITEREST.get()` straight through and delete the now-unused import. This only compiles if `WHITEREST` is declared with the concrete entity class and `WhiterestRenderer`'s constructor matches that type. I still need to check both. If either is wildcarded or generic-mismatched, that declaration should be fixed rather than hiding it with a cast. The check here is simply that the project compiles without the cast and that Whiterest still renders in game.